On the home screen, the video editor button does nothing when tapped. It should take the user to the screen for choosing a video to edit, since that is the app's main feature. The home screen tests should confirm that this works.

In HomeActivity's setup, click listeners are attached to the promo, more-apps, share and privacy buttons, but nothing is attached to btnVideoEditor. Tapping it is therefore a no-op. The callbacks package already has HomeClickListener next to HomeClickListener2 and the other home listeners. It is probably meant for this button and opens SelectVideoActivity, but I still need to read it to confirm. Reusing it matches how every other button here is wired and avoids an inline anonymous listener.

The HomeTest test that covers sharing and the privacy and promo pages should start by clicking btnVideoEditor. It should then assert that the next started intent targets SelectVideoActivity by component class name. Because that check runs right after the click and before the share click, nextScreen() does not depend on the order in which intents were started. I'll rename the test and update the class doc to say Home also opens its features.